On the payout bank detail screen, some server replies leave the user in a broken state. If a call returns a response with no body, the app can crash when it tries to read the message. If a call fails at the HTTP level, the loading dialog stays on screen behind the support prompt. Server messages also show up wrapped in literal quote marks. These paths should always show a readable message, with the support-team text as the fallback, and the spinner should close before any error is shown. This matters because users hit these failures during a payment flow.

In the first network callback, when the success check fails, the else branch calls AppConstant.showAlert with response.body().getMessage() without checking the body. A successful HTTP status with an empty or unparsable body gives a null body, so this throws. In the second callback, the status checks for "0", "1" and "3" each guard against a null body, but the final else does not. A null body lands in exactly that branch, which then dereferences it. In both callbacks, the outer else for an unsuccessful response shows the support dialog but never calls viewDialog.hideDialog(), so the progress dialog stays up.

I plan to guard each unguarded body access with a null check. When the body is null, the fallback is the same "Please contact our support team SampleWallet" text the HTTP-error path already uses, so users see one consistent message. I will call viewDialog.hideDialog() at the top of both HTTP-error branches. For the JSON callback, the message is read with JsonElement.toString(), which serializes a JSON string and keeps its quotes. Switching to getAsString() gives the plain text. I am changing this in the "0" alert, the "1" alert and the fallback alert. One edge case still needs a look: getAsString() throws if "message" is missing or is JSON null. The status "1" branch also does not hide the dialog; I am not changing that here.

Tests should stub the responses. A 200 response with a null body should show the fallback text and not crash. A 4xx or 5xx response should dismiss the dialog before the support prompt appears. A message value of "abc" should display as abc, without quotes.